The marker factory classes in the map module import their core types under opaque aliases: `javax.inject.Provider` as `a_2`, `dagger.internal.Factory` as `e_2`, and the RxJava `Scheduler` as `v_2`. Signatures like `a_2<v_2>` tell a reader nothing, and even the KDoc refers to "each a_2". Anyone reviewing or extending these factories has to keep looking back at the imports. I want these files to use the real type names throughout, in fields, `create`, the instance builders and comments. Behaviour, constructor order and the public factory shape should stay exactly as they are.

Right now `MarkerDaltemexProviderFactory` takes six constructor arguments and implements `e_2<MarkerDaltemexProvider>`. Five arguments are typed as `a_2<...>` wrappers around `Context`, `MapStateSource`, `ParkingInfoSource`, `FocusChangeInteractor` and `FilterSource`. The sixth is `a_2<v_2>` for the computation scheduler. The static `create` repeats the same aliased signature. The direct builder further down takes a bare `v_2` for the scheduler. The class comment also says "each a_2 is only read when get() runs". The aliases are plain Kotlin `import ... as` renames, so the compiler sees the real types. The only cost is readability, but it is paid everywhere these files are read. The gas station, charging station and vehicle stream factories use the same three aliases.

The fix is to drop the `as` clauses and write `Provider`, `Factory` and `Scheduler` at every use site, including the comment. I could add Kotlin `typealias` declarations with clearer names instead. That would just add another layer of indirection over names that are already clear. None of the three real names clashes with anything imported in these files, so plain imports are enough. One name needs care: a parameter in this file is called `enabledFiltersProvider` and the product type is `MarkerDaltemexProvider`. Neither is the bare identifier `Provider`, so nothing shadows `javax.inject.Provider`. The charging station factory is `internal` and the others are public. I leave visibility as it is.

Other files need the same treatment. The sibling factories for gas stations, charging stations and vehicle streams use the same aliases and should change together so the package stays consistent. Other generated-style factories in the project probably carry the same aliases, and I still need to search for remaining `as a_2`, `as e_2` and `as v_2` imports. The aliases are file-local, so no caller can depend on them. Java callers of `create` through `@JvmStatic` see identical erased signatures.

No runtime behaviour changes, so the main check is that everything compiles and the existing Dagger graph still wires these factories. If a test exists or gets added, it should build the factory through `create` with stub providers. It should assert that each `get()` returns a new `MarkerDaltemexProvider` and reads the suppliers only at that point, as the KDoc promises.